The profile screen test for another user's profile only checks that their "about" text appears. It never checks that tapping one of their children opens the read-only child dialog with the right name and the weekly availability view. That path can break without any test noticing, so the test should cover it.

Right now the test signs in as the other user, sets their about text, opens the profile as the viewer and asserts "We love long walks" exists. I want to extend it. Before opening the profile, I create a child "Leo" for p1-other through the REST fixture helper (POST to "children") and keep the returned `_id`. Then I keep the result of `openProfile` so I can reach its view model and activity.

For the click, I call `onChildClick(childId)` on the view model instead of tapping a Compose node, which keeps the test independent of how the children list renders. After that I let the backend settle. The dialog is looked up by the "dialog" tag and cast to `OtherKidDialog`, which needs a new import. The test should pin down three things: the dialog type (read-only, not the editable kid dialog), that `tv_childName` reads "Leo", and that `weekly_availability_FL` holds a `WeeklyAvialabilityFragment`. That last check confirms the week of availability is actually attached. I still need to confirm that `TextView`, `R` and that fragment class are already imported in this file.